In the text editor screen, the tab labels (type, font, color, background color) and the names in the font grid can be cut off or broken in the middle of a word on small phones. A font name like "AlexBrush-Regular" may wrap partway through or run past the edge of its cell. Every tab label and every font name should read whole, with no break inside a word and nothing spilling past its view, on both screen sizes the editors already have to fit. This should hold for the bundled fonts a fresh install records on first start.

The text editor activity has four tabs, and the font tab fills a GridView with font names. Other editors already have checks that panels and popups fit the two screen sizes in PanelsInEditorsTest.SIZES. Nothing checks that labels read whole, though, so a long label can wrap mid-word or overflow on the narrow size and no test would notice. I want a label check in PanelsInEditorsTest that the text editor and the collage tests can share. Because it will be called from other packages, it has to be public, and so does SIZES.

The check itself goes through every line of the TextView's layout. A line must end either at the end of the text or right after whitespace, and its width must be no more than the view width minus the compound padding. To get real text measurement I run the test in native graphics mode. Rendering alone won't fix labels that do break. Those probably need layout or dimension changes that still need a look, and some image buttons appear to become Buttons so they can carry text labels.

The font grid only makes sense with real fonts present. So I mark external storage as mounted, run FontInitializer.init, and wait until the "font_inited" flag is set in the "app_init_new" prefs. That is what a first start records. For each size I set the qualifiers, open the activity, and check the four tab ids. Then I click the font tab, idle the main looper, and wait until the grid has more than five children. I also wait until TypefaceManager's cache holds AlexBrush-Regular.ttf under AppConstants.fontsDir. Without that second wait, the cells could be measured before the actual typeface loads, and the test would pass or fail on fallback metrics. AlexBrush-Regular is a good case because it is long and contains a hyphen.

One edge case: a hyphen counts as a mid-word break under this rule, since only whitespace is accepted as a line end. That is intentional, because the name should stay on one line or wrap only at spaces. The check also expects each view to be a TextView with a layout, so grid cells must be TextViews or the cast fails. The test should pin down that all four tabs and every visible font cell pass at both sizes.